The list dialogs (create/edit list, members, delete list) are built from two parallel sets of parts. Their titles and Cancel/Close buttons exist twice. The edit-list dialog on the detail screen and the home screen's create-list dialog are separate copies that can drift apart. The invite-email field in the create-list dialog has a hard-coded label and no placeholder. Its invite button also hard-codes its text instead of using the shared theme labels. I want one implementation for each dialog piece, with labels from the shared label set, so every list dialog looks and behaves the same.

Right now this file defines its own title and dismiss-button lambdas for ListDialogs. DialogTextContent just renders a given string, with a kind of 5 for the create-list title and 6 for the delete-list title, which is the list name. DialogDismissButton renders a TextButton that is disabled while isSubmitting. It reads "Close" for kind 1, the members dialog, and "Cancel" otherwise. These duplicate ContentLambda and SwitchLabelContent, which already exist and take the same arguments. ShoppingListSharingContent is already the members body. Keeping two copies of the same title and dismiss logic is the root of the inconsistency.

So I'll delete DialogTextContent and DialogDismissButton here. In ListDialogs, showCreateListDialog, the members dialog and showDeleteListDialog will build ContentLambda(text, kind) and SwitchLabelContent(kind, onDismiss, isSubmitting) instead, keeping the same kind numbers: 5 and 6 for titles, and 0, 1 and 2 for dismiss buttons. The dismiss labels should come from the ThemeKeys singletons so the three kinds map to fixed label composables. I'll gather those references in one small holder rather than scattering ThemeKeys fields through SwitchLabelContent. I'm not adding a fourth copy of the strings inline. The point is that one label set serves every dialog.

For the create-list body, the invite-email OutlinedTextField keeps the same gating: it appears only when shared.value is true and the user is signed in. It still caps input with take(255). Its label becomes ThemeKeys.themeKey3 and it gains a placeholder from themeKey4. Both are called with currentComposer, which replaces the now-unused key import. DeleteListConfirmButton keeps its behaviour: it trims the email, and it is enabled only when not submitting and the text is not blank. Its label becomes ThemeKeys.themeKey12, which is probably the same invite wording, though I should check what that key renders. The Icons, Icon and IconButton imports are dead, so they go. The header comment should now say that titles, dismiss buttons and the members body live in the shared classes.

The larger duplication is the dialog itself. EditShoppingListDialog reimplements the whole create/edit form with AlertDialog and its own rememberSaveable state. The home screen calls ShoppingListEditor.dialog. Both should go through ListDialogs.showCreateListDialog. EditShoppingListDialog becomes a thin wrapper that passes the list's name and colour with sharing off and leaves the toggle, note, signed-in flag and share hook at their defaults. ShoppingUiUtils will call ListDialogs.showCreateListDialog directly at the create and edit sites, with the arguments it already passes. I still need to check any other callers of ShoppingListEditor or of the removed classes.

There are edge cases to keep. A blank colour must still reach the colour resolver as null. Turning sharing on while signed out must still route the draft through onSharedToggle to sign-in. The delete dialog's confirm state is still only reset when the dialog leaves composition. The edit dialog's confirm must still produce a null colour and a null invite email when none are given.

For tests, I'd pin down the following. The create dialog shows the resolved title, and the delete dialog shows the list name. The members dialog's dismiss reads Close, while the create and delete dialogs read Cancel, and all of them are disabled while submitting. The invite field, with its label and placeholder, appears only when the list is shared and the user is signed in, and it truncates input at 255 characters. The confirm button stays disabled for blank text and sends trimmed text. Editing a list from the detail screen shows no sharing controls.